The filter editor gets the filter it should edit as a JSON string in its route argument. Nothing in the editor's state class can turn that string back into a Filter, so the editor cannot open an existing filter. The editor needs a way to parse it.

FilterState holds the editor's state, built from the filter being edited, and keeps it in filterValue as a MutableState that edits replace with changed copies. The navigation route carries the filter as a JSON string, but the class has no way to read it back into a Filter. Whatever code opens the editor therefore has no shared parser to start from. I'll add a static JsonAdapter<Filter> taken from PlaneFinderApplication.jsonConfig. That reuses the app's single Moshi setup, so any custom adapters it registers, probably including the one for MarkerTintColor, apply the same way they do when the filter is written out. Building a fresh Moshi instance here could quietly drift from how the filter was serialized.

Making the adapter static means it is built once and shared, and it lives next to the state it feeds. It does depend on jsonConfig being set up before FilterState first loads; that is probably true, but the startup order still needs a look. The call site that reads the route argument has to use this adapter and deal with a null result or a parse error. A test should check that a Filter encoded with jsonConfig comes back equal after parsing with this adapter, tint color included.